The data-binding implementation classes don't compile. Their static view-id tables look up ids through `R.ViewIds.*`, and the generated R class doesn't expose that nested class. Android resource ids live under `R.id`. Every binding's id-to-slot table, including the member VIP activity binding, should resolve against the real resource ids so the project builds and views land in their expected slots.

In the member VIP binding, the static initializer fills `sViewsWithIds` with nine entries that map view ids to slots 3 through 11: nestScrollView, image_top, tv_name, tv_vip_time, layout_top_ensure, tv_top_open, image_center, layout_ensure and tv_open. Slot 0 is the root, slot 1 the recycler view and slot 2 the toolbar include, and those three are found by tag. Every lookup goes through `R.ViewIds`, which isn't how Android exposes resource ids, so the class can't resolve them. The fix is to reference `R.id.<name>` and leave each name and slot exactly as it is, since `mapBindings` relies on those slot positions matching the field assignments. Adding a local alias class is an option I'm not taking, because it would only hide the mismatch.

The same wrong qualifier shows up across the other binding impls. Some of them use fully qualified `com.fenrovio.fkkq.R` or `hb.adsdk.sdk.R` references, and those need the same `.id` correction while keeping their package prefix. I'll search the project for any remaining `ViewIds` uses. A useful check is that the project compiles and that inflating this layout fills the id-mapped fields, for example tvOpen and imageTop, with non-null views.